The group detail screen no longer builds: leftover merge-conflict markers sit in the result handling for deleting and pinning a note. I want one consistent version of that code, so the screen compiles and still shows the server's message and updates notes only on success.

In the result callback, the DELETE_NOTE and TOP_NOTE branches each still hold both sides of a merge. One side casts the result to ApiResponse and shows the message with ToastHelper. The other side casts to BaseResponse and uses ToastUtils. The raw markers break compilation. The logic after the markers is the same on both sides: toast getMsg(), then change local state only when getState() is 1. For delete, that removes selectedNote from noteList. For pin, it flips the pin flag and the group's pinned count.

I'll keep the ApiResponse cast, since that is probably the response type the project now uses. I'll take ToastUtils, because the neighbouring branch in this file already calls ToastUtils.show. Then I drop the markers and the duplicated lines. The same conflict pattern appears in the note manager, the group list view and the writing screens, so those get the same resolution. A check should confirm that the project compiles. It should also confirm that a delete with state 1 removes the note, while any other state only shows the message.